The paste action in the ROE tree misbehaves in two cases. When a node in a read-only repository is selected, the action can stay enabled with a stale target from an earlier selection. When the clipboard no longer holds a list at paste time, the action fails. It should be disabled for read-only targets and do nothing quietly when there is nothing usable to paste.

Today onSelectionKindChanged returns at once for a node in a read-only repository without touching anything. Whatever enabled state and targetKind the previous selection left behind survive, so paste can appear available on a read-only node. I want that branch to set targetKind to 0 and call setEnabled(false) before returning. Falling through into the normal enablement logic is the other choice, but the early return makes it clear that read-only nodes never get a paste op.

In the run path, the clipboard is read again and cast straight to List. If its contents are not a List, the cast fails. getClipList is probably already used elsewhere in this class to read the clipboard as a list and give null when it can't. I want to use it here and return early on null. Tests should check that the action is disabled and targetKind is 0 after selecting a read-only node, including right after an enabled selection. They should also check that running the action with non-list or empty clipboard contents does nothing and throws no error.